On devices set to Turkish, the library misbehaves. Lowercased type names pick up a dotless "ı", so inputs and geofences can fail to load and events or positions carry wrong type strings. Device filters whose UUIDs differ only in case should also count as the same filter in sets and maps.

Everywhere the code turns an enum name into a wire string, it calls toLowerCase() with no locale. Examples are the JSON arrays picked in the remote package loop, the URL in getAll, and the "type" and "event" fields in ProximiioJSONHelper. ProximiioInput's description does the same, and parsing calls InputType.valueOf(inputType.toUpperCase()). On a Turkish locale "I" lowercases to "ı" and "i" uppercases to "İ". Key lookups then miss, and valueOf throws, which makes the parser return early. Every such conversion should use Locale.ENGLISH. The log text in getAll already does this, so that is the consistent choice and better than scattering Locale.ROOT.

ProximiioBLEDeviceFilter.equals already ignores case, so its hashCode probably has to normalize the same way with a fixed locale. Otherwise equal filters land in different buckets. The BLE test should check that a HashSet holding a filter built from BeaconTest.UUID_1 contains one built from the lowercased UUID. The offline tests should run under the "tr" qualifier and assert that the Kiosk input and Entrance geofence still load.